ChatFragment still calls MainActivity through Java-style `setExitPending(...)` setters and pops its back stack via an unclear `F0()` call on the fragment manager. That should become idiomatic Kotlin, matching the other fragments moving to the same property and extension style. Behaviour must stay the same.

Today ChatFragment sets the exit-pending flag on MainActivity by calling `setExitPending(true)` in onActivityCreated and `setExitPending(false)` in onDetach. After a successful send it calls `parentFragmentManager.F0()`, a name that says nothing about what it does. In context it plainly returns to the previous screen after the toast, so `popBackStack()` is the clear call. AboutFragment, ReportsSettingsFragment and others are moving to `exitPending` assignment, so this fragment should match. It seems MainActivity now exposes `exitPending` as a Kotlin property. That still needs a check, or this file will not compile.

The null-value early return in the observer stays as it is: no toast and no navigation. The nullable cast with `?.` also stays as it is, even though `requireActivity()` never returns null. Tidying that is outside this change. A test should confirm the flag goes true on creation and false on detach. It should also confirm that a non-null send result shows the toast, pops one back-stack entry and hides the keyboard, while a null result does none of these.